The job tests each carry their own copies of the same small helpers. WalletJobTest alone has a dialog-button tap, a recursive look-up by label, a TextView text reader and its own teardown of the home tabs. Other job tests duplicate dialog, fragment and row handling. The copies drift apart in naming and behaviour. Each test also decides for itself whether screens it opened get closed, so a screen left open can keep listening to the shared EventBus into the next test.

The wanted outcome: the job tests share one set of these helpers and one teardown that reliably closes every screen a test opened.

Right now WalletJobTest builds HomeTabActivity itself with Robolectric.buildActivity(...).setup(). It then clicks the Profile tab through the tab widget and idles. It keeps the controller in a field so that an @After method, closeHome, can pause, stop and destroy it. The class also defines tapDialogButton, which takes ShadowDialog's latest dialog, finds the label and clicks it. It defines find, a recursive search for a TextView whose text equals the label. It defines text, which reads an activity's TextView by id. ProfileListTestBase and LtcOrderJobTest carry their own versions of the same kinds of things: dialogs, fragments and the Profile tab.

The real problem is the teardown, not just the duplication. The home fragments subscribe to the app's EventBus. If a test forgets to close what it opened, a later test's events reach a dead screen. Only WalletJobTest handles this, and only for the one home controller. AppTestBase already has a settle step that drains pending replies after each test. The natural place for closing is right after it. So AppTestBase gets a static list of the ActivityControllers that start() and next() build. A single @After, closeScreens, first calls settle and then destroys the screens newest first. settle stops being an @After itself and becomes a protected static helper that tests can also call mid-test. LtcOrderJobTest uses it that way between the hospital and service tabs.

With that in place, WalletJobTest's closeHome goes away. profileTab opens the home through an open(HomeTabActivity.class, new Intent()) helper. It keeps the home field, which it still assigns and returns, and uses a shared openProfile(home.get()) for the tab switch. I still need to check that open registers its controller in the same list that closeScreens walks. Otherwise the home tabs would stay subscribed, which is exactly what this is meant to stop. The new AppTestBase imports HomeTabActivity, ProfileFragment, ShadowDialog, ViewGroup and TextView, so openProfile, the dialog tap, the label search and text probably live there now. I use the names tapInDialog, withText and text, and WalletJobTest's private copies and their imports disappear. I rename the private started helper to hasStarted. That reads better at the call site and probably avoids a clash with a shared name.

I could instead have moved closeHome's idea into each test class, or kept a per-class @After. That is exactly the scattered state that causes the leak. Central registration means no test can forget. Destroying newest first mirrors how a real back stack unwinds, so a child screen goes before the parent it may report to. Settling before destroying matters because a reply still in flight could otherwise land in a screen that is half torn down.

Some edge cases need care. withText must keep find's behaviour: it matches with contentEquals on a TextView's text, searches children depth-first and returns null when nothing matches. The toast check in WalletJobTest relies on that null. The dialog tap should still fail loudly when there is no dialog or no button, and still idle after the click. The opened list is static, so closeScreens must clear it after each run, or controllers would pile up across tests in the JVM.

The existing job tests are the check here. The wallet FAQ, withdraw and real-name flows, and the bank-card dialog's cancel and go-to-real-name paths should behave as before. Running the job test classes together in one JVM, and in different orders, should show that no screen from one test reacts to events in another.